WelcomeGuestModel does not keep the type passed to its constructor. The constructor writes it into TYPE_CARD, which is probably a shared constant, so the class likely fails to compile. Each instance should report through getType() exactly the type it was built with.

Right now the constructor assigns its type argument to this.TYPE_CARD, and getType() returns TYPE_CARD. The class declares no field of that name. It is probably a static final constant inherited from one of the interfaces it implements. If so, assigning to it does not compile. Even if it somehow did, every instance would share a single value, and the type argument would mean nothing. I am giving the model its own private final int type, assigning it in the constructor, and returning it from getType(). This matches how id, guestName and isStay are already stored. I could drop the parameter and always return TYPE_CARD, but the constructor signature clearly intends callers to choose the type, so I keep it.

The class probably implements Serializable, so the new field changes its serialized form. I should check whether any stored instances or a serialVersionUID need attention. Callers that pass the type stay as they are. A test should build two models with different type values and check that each getType() returns its own value. It should also check that passing TYPE_CARD still returns TYPE_CARD.